Several decoding paths across the certificate code call the ASN.1 library's decode with the bare literal (byte) 2 to pick the encoding rule. A reader cannot tell from that literal that DER is meant. I want every such call to name the encoding rule through the library's own symbolic value. Decoding behaviour and error handling should stay the same, and the intent should be clear at each call site.

In this class, both the path that reads the encoded attribute certificate and the one built from a raw byte array call asn1AttributeCertificate.decode((byte) 2). A false return becomes BER_DECODING_EXCEPTION. An empty decoded value is also rejected. The literal 2 carries the choice of encoding rule with nothing to explain it, and if the library ever renumbers its rules the call quietly does something else. The same pattern appears in the ICP student attribute decoder, the certificate request decoder and two places in X509CertificateUtil. The fix is best done everywhere at once, not just here. The library exposes CSERType with a CSER_DER member, which I read as what 2 stands for. I still need to confirm that decode accepts that constant directly. If decode only takes a byte, the call would have to look like CSERType.CSER_DER's byte value.

I prefer the library's constant over a private static final byte in each class. A local constant would just move the magic number and could drift from the library. The change only needs the CSERType import and the argument swapped in each call. The surrounding exception mapping stays exactly as it is. To test it, decoding a valid DER attribute certificate should still succeed. Malformed input should still surface BER_DECODING_EXCEPTION, and a value that decodes to no elements should still hit the size-zero check, the same as before.